The ID scan screen is hard to follow. It reads document fields from the reader result by bare numeric codes, and several local names say the wrong thing. The variable called lastName holds the combined surname-and-given-names field, middleName holds the surname, and the deny-status check takes a license ID and a guest name as parameters named payload and address. I want the scan handling to read correctly, with field lookups that say which field they fetch and names that match their contents. Scan results, the name split and the deny matching must behave exactly as they do now.

When a scan completes, the fragment pulls text fields out of the DocumentReaderResults with getTextFieldValueByType and plain integers: 9, 25, 8, 12, 5, 3, 2 and 17, plus 185 for age and 77 for the token. It then fills an ActionRecord. In one branch, givenName becomes firstName and the value in middleName becomes lastName. In the other branch, the value in lastName is split on spaces, and middleName again supplies guest.lastName. So middleName is really the surname, and lastName is really the full "surname and given names" line. Anyone reading the split logic would misjudge it. A nearby comment already talks about a surname-only field, and that clashes with the variable names.

The fix for the numbers is to use the library's eVisualFieldType constants: FT_GIVEN_NAMES, FT_SURNAME_AND_GIVEN_NAMES, FT_SURNAME, FT_SEX, FT_DATE_OF_BIRTH, FT_DATE_OF_EXPIRY, FT_DOCUMENT_NUMBER and FT_ADDRESS. The lookups then document themselves. I'd rather use the SDK's own enum than declare private constants in this class, because the SDK defines which number means which field. Once each lookup names its field, I can rename lastName to fullName and middleName to surname. That makes the assignments in both branches read the right way round without touching their logic. The other fragment that handles bans needs the same import, so it can use these constants too.

The risk is behaviour drift. This is only a readability change if each constant has the same value as the integer it replaces. I believe they match, since the old variable roles line up with these field meanings. Still, I need to check each one against the SDK enum before relying on it, especially the swap between 25 and 8, which is the pair whose names were backwards. I am leaving age (185) and token (77) as numbers for now. I haven't confirmed which enum entries they map to, and guessing there would risk a silent change.

checkDenyStatus has the same naming problem. It compares record.regulaId with its first argument and record.personName with its second, so those are a license ID and a guest name. Calling the second one address is especially confusing, because the scan handler has a real address variable. Renaming them to licenseId and name changes nothing for callers, since the arguments are positional. The case-insensitive equals calls stay as they are. In the dialog button listeners, the onClick parameter arg0 becomes view. None of those bodies use it, so this only affects readability.

The renamed values are still nullable vals, so the isNullOrEmpty checks keep smart-casting fullName before split and surname before assignment. Nothing about null handling changes. The branch condition that picks between the two naming paths is untouched. Empty or missing fields still leave the guest's name fields unset, as they do now.

A test should feed a results fixture with known given-name, surname and combined-name fields through the scan handler. It should assert that guest.firstName and guest.lastName come out the same as before, in both the separate-fields branch and the combined-name branch. It should also confirm the document number, dates, sex and address are read from the same fields. A small check that each eVisualFieldType constant used equals its old integer would pin the mapping directly. For checkDenyStatus, a history record that matches on license and name ignoring case should still show the denied view when admitStatus is 3.